The storage helper calls support-library code through unclear names like a_2.a(context) and android.support.v4.e.d.a(path). These names hide what is called, so the code is hard to read and easy to break. The helper should call the support library through its real, readable API names, with no change in behaviour.

StorageUtils checks a path's storage state. On Lollipop and later it calls Environment.getExternalStorageState(path). On older versions it goes through android.support.v4.e.d.a(path), which is probably EnvironmentCompat.getStorageState. It lists cache directories with a_2.a(context), which is probably ContextCompat.getExternalCacheDirs, given how the result is used as a File array. I plan to switch to the named support API: ContextCompat by import, and EnvironmentCompat by its full name, matching the inline style already used at that call site. I considered keeping thin local wrappers, but they would just keep the unclear layer around.

The null or empty dirs check and the read-only-counts-as-readable logic stay as they are. AppUtils imports the same a_2 type, so it needs the same switch, and probably other callers do too. The build must resolve the readable support and Joda classes. A launch test through SplashActivity into MainActivity, showing the dashboard, should check that the app still starts and renders after the switch.